In the add-volunteer-record screen, the class/section spinner appears whenever the third entry of the activity type spinner is picked, not when the class event activity is picked. If the activity types come back in a different order or are filtered, the wrong choice reveals it. It should appear only for the class event activity.

Right now the `onItemSelected` listener on `spinnerType` shows `spinnerSection` when the position `i` equals 2 and hides it otherwise. The old comment admits this relies on the key order of `activityTypeMap`. Index 0 is the "select activity" prompt, and the class event is assumed to be at index 2. Any reordering or filtering of the map silently breaks this. I'd rather decide by what the selected entry means than by where it sits. So I'll take `activityList.get(i)`, resolve its type with `activityTypeForName`, and compare it case-insensitively against "class_event". Putting the literal first avoids a null dereference if the lookup finds nothing.

I keep an explicit `i != 0` guard so the placeholder entry never shows the section spinner, whatever it maps to. `activityTypeForName` is assumed to be a helper in this class. I still need to check that it exists and returns the type key rather than the display name. A test should pin down that the section spinner is visible only for the class event, at any position, and hidden for the placeholder and all other entries.